The toast messages for deleting apps are built in a needlessly long-winded way. Each one copies the context into two throwaway local variables, fills a one-element Object array by hand with the app name, and only then calls showToast. The backup handler has the same pattern. The code is hard to read and easy to get wrong when copied. Each toast call should read as one plain statement that passes the app name straight to the string format, with exactly the same messages and behaviour as today.

In ManageActionListener, four places show a formatted toast: delete success and delete failure in the first handler, then in the second handler a failure toast using this.owner.selectedApp.label and a fallback using an empty string. Each one assigns the context to toastContext and stringContext, allocates args = new Object[1], sets args[0], and passes both to GlobalUtil.showToast with getString(R.string.toast_delete_..., args). getString takes varargs formatArgs, so passing appName directly produces the same array. Behaviour does not change, only the amount of code.

The obvious alternative would be a small helper that formats and shows the toast in one go. I'm not doing that, because it means a new name for what is really a four-line inline cleanup. Doing it inline also keeps the call sites parallel with BackupMessageHandler, which gets the identical treatment for toast_backup_failed, toast_backup_success and toast_delete_success.

One edge case to keep. In the second handler, reading selectedApp.label sits inside a try, because per the existing comment reading the label can itself throw. Once I inline it, the label read still happens inside that try, so the catch with the "" fallback still covers it. In the first handler, appName is evaluated exactly as before in both the success and catch branches. Removing the locals may leave the Context import unused, and that still needs a look. A test could check that the delete-success, delete-failure and empty-name fallback toasts show the same formatted text as before.